The custom reminder alert screen misbehaves on current Android versions. Pressing to stop or to open the reminder does not reliably silence the ringing, because the alarm service is never actually reached. On newer releases, registering the in-app snooze and dismiss listener can fail outright. Opening the reminder from the alert also passes the wrong identifier, so the details page loads the wrong item or nothing. The screen should stop its own alarm service, register its listener correctly on every supported release, and open the reminder that is ringing. It should also be reusable by a variant of the alert shown while the phone is unlocked.

Right now CustomAlarmAlertFullScreen stops the ringing by calling stopService with a bare action intent, "com.ralvano.lago.app.action.ALARM_CUSTOM_ALERT". Modern Android rejects implicit service intents, so the call fails in both places: in finishAlert when dismiss is false, and in the path that opens ReminderDetail. The fix is to keep the action but bind the intent to CustomAlarmService with setClass. Keeping the action string means that if the service checks it, it still sees the same value. The same problem and the same fix apply to AlarmAlertFullScreen with AlarmClockService, so I'll change both screens the same way.

The snooze and dismiss receiver is registered with the two-argument registerReceiver. Recent platforms expect an explicit exported flag for a runtime receiver. These broadcasts only come from inside the app, so on SDK 33 and above I'll pass RECEIVER_NOT_EXPORTED and keep the old call below that. The comment about pairing with onDestroy still holds, because only the register call changes. I'm using a plain SDK_INT check instead of a compat helper because the class already calls registerReceiver directly.

When the reminder is opened, the "remindId" extra is filled from getPartyId. That is the wrong field, and it is probably why the details page shows the wrong reminder. I'll use getRemindId. CustomAlarmCommentThread has the same mix-up, and I'll fix it there too. The "familyId" extra still comes from getModifiedStamp, and that deserves a separate look.

I also need a subclass for the unlocked case. It watches for screen-off and hands over to the full-screen alert once the keyguard appears or its retries run out. That subclass and its helper classes live in the same package and need to reach startWorker and finishAlert, so I'll relax both from private to package-private rather than make them public. Other callers of these methods probably need a check. Tests should cover four things: the stopService intent names CustomAlarmService explicitly, ReminderDetail receives the reminder's remind id, registration on SDK 33 and above uses the not-exported flag, and finishAlert(true) still leaves the service running.